The TCP cache-sync sender thread can die while picking its next message. When it decides to send a queued message, the queue may be empty, or emptied by another thread, and the element lookup fails. It should fall back to a keep-alive message instead.

Right now the run loop sets isImHere inside a preceding block, then leaves that block and acts on the flag. If the flag is true it reads toBeSent.elementAt(0) and removes it, otherwise it builds an IMHereSyncMessage. (The flag name is unclear, since true means take from the queue.) Nothing checks that toBeSent still holds an element at that point. If it is empty, elementAt(0) throws and probably kills the sender thread, stopping all later sync traffic. That block is probably synchronized, or at least the point where the queue state is judged, so any gap before the read lets another thread change the queue.

I'll move the choice into the same block that sets the flag, and also require !toBeSent.isEmpty(). That way the check and the take happen together, and an empty queue falls through to a keep-alive message. The retry loop that follows stays the same and just gets a non-null msg. I would rather handle it this way than catch the exception afterward. A test should set up the case where the flag becomes true but toBeSent is empty, and check that an IMHereSyncMessage is sent and the thread keeps running. A second test should check that a queued message is still sent and removed in order.